The cycling page layout gets out of step in a few cases. Jumping straight to a page without animation, when there are three or more pages, can scroll to the wrong place: it scrolls by the page number, not by the slot the page sits in. With only one or two pages, the recorded slot does not always match where the last page is actually scrolled to. And if a parent takes over the gesture mid-drag, the layout is left between two pages instead of settling on one. Pages should always land cleanly on the page the user or the code picked.

The layout keeps two indices. currentDataIndex is the page in the data set. currentViewIndex is the child slot actually on screen. In the three-or-more-page branch of the non-smooth jump, the code picks a currentViewIndex (1 in the middle band) but then calls mScroller.setFinalX(currentDataIndex * childWidth). That only matches when the data index equals the slot index, which happens only for small indices. For a data index beyond the third page it scrolls past the three slots entirely. The fix is to scroll to currentViewIndex * childWidth, since scroll X follows the slot and not the data index. I'm keeping the index-selection branches as they are and only correcting what the scroll target is derived from.

The smooth two-page jump from the third page back to the first currently checks only currentDataIndex == 2 && index == 0. With the slot now the true source of position, that path should also require currentViewIndex == 2. Otherwise it could start a fling sized for slot 2 while the page is sitting in another slot. The opposite direction is guarded by its own condition, which I'm leaving alone.

In the fewer-than-three-pages branch, every page is recorded as slot 1, but the scroll target is childWidth * (currentDataIndex + 1). For two pages that puts the last page at slot 2 while currentViewIndex still says 1. I'll make the last page live in slot 2 and any other page in slot 1, and derive finalX from currentViewIndex the same way as the other branch. A single page is both first and last, so it gets slot 2, which probably matches how the rest of the code lays out a lone page. That should still be checked against the layout and fling code for the one-page case.

Separately, dispatchTouchEvent only runs the snap-to-nearest-page logic on ACTION_UP. When a parent intercepts, the child gets ACTION_CANCEL instead and stays half-scrolled. Treating ACTION_CANCEL like ACTION_UP reuses the same half-width threshold. Tests should cover several cases. A non-smooth jump to a high data index with many pages should end at slot 1 times childWidth. A jump to the last of two pages should report slot 2. A single-page layout should be checked. A drag past half a width that is then cancelled should settle on a page, and the smooth jump from the third page to the first should be covered too.